The packet listener interface in com.weldazo.sdk.qplus.packet carries an unclear "2" suffix, PacketListener2, although no other listener variant sits beside it. It should be plainly named PacketListener, so dispatchers and SDK users implement an obviously named contract. Behaviour must stay the same.

SingleChatDispatcher implements PacketListener2. That interface declares a single method, onEvent(PacketEvent). GroupChatDispatcher, SessionEventDispatcher and PacketDispatcher implement it the same way. PacketDispatcher also keeps a static list of these listeners and registers them through addListener. The suffix signals nothing, since no second listener kind exists that it would tell apart, so it only confuses readers. I'm renaming the interface itself to PacketListener rather than adding a new interface next to the old one. A new interface with an alias or bridge would leave two names for one contract. That is the same ambiguity I'm trying to remove.

Because this is a rename, every reference has to move at the same time or the build breaks. That means the interface file, the dispatchers' imports and implements clauses, and PacketDispatcher's listener list and addListener signature. In SingleChatDispatcher only the import and the class declaration change. The onEvent body stays as it is. Any remaining references elsewhere in the project still need a search. No behaviour changes, so a successful compile plus the existing dispatch tests are enough. A test could also register a listener through addListener and check that onEvent still receives events.